In the place details screen, the extended information list treats its entries unevenly. When a place has a sixth info entry, that entry is never marked highlighted like the first five. Instead the third entry is marked again, and that can be the shared placeholder for empty values. I want every kept entry highlighted the same way and the empty placeholder left untouched. The details builder also needs to work with the consolidated helper types for info rows, fuel rows, the detail list and the deferred-load state that the other screen code is moving to.

filterEntries in DetailViewBuilder reads up to six entries into e1 through e6. It stops at the first missing index and leaves the rest null. Then, one branch per slot, it keeps each entry that is non-null and not the shared emptyEntry, marks it highlighted and adds it to the result. The sixth branch checks e6 but sets e3.highlighted and then adds e6. So a sixth entry goes into the list unhighlighted. Because the list is read until the first missing index, a non-null e6 means e3 is non-null too, so the call does not throw. But e3 may be emptyEntry, and then the flag lands on the shared sentinel.

Every entry built through createEntry with an empty value and no web URL is that same sentinel, so a flag set on it leaks into any later use of the instance. The fix is to make the sixth branch flag e6. The cause is a copy-and-paste slip, so I am not restructuring the method into a loop. Its doc comment describes the per-slot behaviour and the identity comparison against emptyEntry, and I want that behaviour to stay exactly as it is apart from this one slot.

The larger part of the work is moving the builder onto the shared types. The info row type the builder creates and filters becomes a general detail item. Its label, link and highlighted fields are named title, target and flag. The fuel row becomes a field entry with name, value and flag. The adapter that renders it already reads those names. DetailList, the info list adapter and the two deferred-load holders, MovieState and CardState, are each replaced by the corresponding shared class. I am keeping the builder's own field names (movieState, cardState, detailList, emptyEntry) so the rest of the file and anything that reads those package-private fields stays readable. Only the types and member accesses change.

The risky spot is the deferred load in the position setter. The card holder's eventContents and listener become contents and eventsListener. The movie holder's theaters, listener and didYouMean become cards, eventsListener and expanded. loadMovieResults takes didYouMean as its fourth argument, and I now pass the field named expanded. That is only correct if the shared class's constructor stores its fourth argument there. I still need to read that constructor to confirm the positional mapping, for both the call with pm and theaters and the call with a null content and cards. The same check applies to the card holder's three-argument constructor and to whether loaded still starts false, since both branches rely on it.

Other call sites also have to agree. The website button reads the URL from target now. The attribute debug log prints title, value and target. The main-text description entry still uses the four-argument constructor with the boolean, which probably still means the description style on the shared type; I need to confirm that. The gas adapter signature already takes the new fuel row list. Anything else in the package that still refers to the old class names probably needs the same rename, and it is worth searching for.

A test should pin filterEntries down. With six non-empty entries, all six come back flagged and in order. With the third entry empty and a sixth present, the result skips the third, the sixth is flagged, and emptyEntry's flag stays false. Fewer than six entries should still work without error. A second check should cover the deferred movie and theater loads: they should call through with the same content, list, listener and did-you-mean value that were passed in, exactly once.